The preview fragments call a streaming-context stop helper, imported from app.core, by a name that differs from the one app.core now provides as the shared extension. That name needs updating in each caller so these fragments compile against the current core API and keep stopping playback where they do today.

VideoPublishPreviewFragment imports stopPlayback from app.core and calls it on streamingContext in onPause. The comment there notes that onResume restarts playback from startTime rather than from where it stopped. The helper these fragments rely on is stopPlay in app.core, so the old import no longer matches the helper the other preview fragments move to. The fix is to switch the import and the call to stopPlay. I am not adding a local wrapper or an alias, because the sibling fragments (MediaEditPreviewFragment, VideoFxEditFragment, MediaPreviewFragment) all make the same rename, and a wrapper would only keep two names alive.

Behaviour in onPause should not change: playback still stops there, and onResume still does its restart. I should check that stopPlay stops playback the same way the old helper did, probably by calling through to the SDK's stop. Other callers of the old name also need a search. A quick test is to pause the fragment and confirm nothing keeps playing, then resume and confirm playback restarts from startTime.